The null-parameter check in the touch-mode listener calls `Intrinsics.k`, a short name that says nothing and that is probably not resolvable here. Other classes in the project call their checks through several different helper names. Every parameter check should go through one clear, recognisable null-check method.

In `onTouchModeChanged` of `ComposeTouchModeListener`, the captured `AndroidComposeView` is passed to `Intrinsics.k` with the name "this$0". After that the method maps touch mode to an input mode (1 for touch, 2 for keyboard) and runs the focus call. The file has no import for `Intrinsics`, so the short call probably fails to resolve. The name `k` is also unclear to a reader. Across the project the same check is spelled `Kj.k`, `NullChecks.checkParameter`, `RuntimeUtils.checkNotNullParameter` and other variants.

I'll switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and add the import. I'm using the Kotlin runtime's own method rather than making one of the local helpers canonical, because it is the standard and its meaning is obvious. The parameter name "this$0" stays the same, and so does the input-mode logic. A test should confirm that a null view still throws with "this$0" in the message, and that a non-null view still gets input mode 1 or 2 as before.